ItemHeaderBinding can only be built through its constructor, so every caller has to find the icon, the title and both included layouts by hand. Callers want it created straight from an inflater or an existing view, the same way the sibling bindings are created.

Right now ItemHeaderBinding holds the root ConstraintLayout, the icon, the title, and two nested bindings for the included header and footer layouts. It only exposes a constructor and getRoot(), so anyone using it has to look up every child view and wrap the includes themselves. I'll add a static inflate(LayoutInflater) that inflates the layout with no parent and without attaching. I'll also add a static bind(View) that casts the root to ConstraintLayout and resolves iconImage and titleText with ViewBindings.findChildViewById. For headerInclude and footerInclude, bind delegates to TwoLabelBinding.bind and RecyclerPanelBinding.bind. That matches the factories the other bindings are getting.

RecyclerPanelBinding gets its own bind in the same change. I still need to check that TwoLabelBinding has a matching bind and that every id is present in the layout I inflate. findChildViewById returns null for a missing id, and the root cast fails if the root isn't a ConstraintLayout. A test should inflate the layout and check that each field is non-null and that the nested bindings wrap the included roots.